The assisted-injection factory adapters, starting with ChannelRenewViewModel_Factory_Impl, build their providers with an in-house holder type (hq.c_2) and return the unclear hq.e_2 and yq.a_2 types. These adapters should produce and return standard Dagger provider types, so that Dagger-generated component code and other callers can consume them without depending on these odd local types.

Right now both static creators in ChannelRenewViewModel_Factory_Impl wrap a new Impl around the delegate factory inside hq.c_2. createFactoryProvider declares hq.e_2 as its return type, and create declares yq.a_2. The comment says the two return the same thing and differ only in declared type. That pairing looks like Dagger's usual split: one creator returns dagger.internal.Provider, and a legacy one returns javax.inject.Provider. So I'll change the return types to those two, and build the result with dagger.internal.InstanceFactory.create. That keeps the current behaviour, where every get returns the same adapter. I'll also swap the hq.e_2 import for dagger.internal.Provider. Then the unqualified Provider points to Dagger's type, and create has to spell out javax.inject.Provider in full.

I'm not going to keep hq.c_2 and only retype it, because it probably does not implement the Dagger interfaces. The same edit has to land in every sibling _Factory_Impl, such as Files, VideoQuality, CopyLink and FileNotice, along with their imports. The comments in this file still mention hq.c_2 and yq.a_2 and will need updating. Any caller that expects the old types still needs a look. A test should check that each creator returns a provider whose get() gives back the same Impl instance every time.